The post detail code still imports several types from short, unqualified packages such as `functions`, `internal`, `reflect`, `recyclerview` and `app.async`, rather than from the real Kotlin, AndroidX RecyclerView and Paging libraries. Those packages don't match the libraries the app actually depends on. That makes the code hard to read and keeps it from resolving against the real APIs. The goal is for the post detail adapter wiring to reference the genuine library types so that it compiles and behaves consistently with the rest of the module.

Right now PostDetailFactory pulls Function0 from `functions`, Intrinsics from `internal`, KProperty from `reflect`, PagingDataAdapter from `app.async`, and Adapter, ConcatAdapter, ConcatAdapterConfig and StableIdMode from a bare `recyclerview` package. Case 4 builds a ConcatAdapterConfig with StableIdMode.NO_STABLE_IDS and then combines the PostAdapter header, the CommentAdapter paging content and the EmptyStateAdapter. The neighbouring files are moving the same way: CommentAdapter now extends androidx.paging.PagingDataAdapter, PostThinkView and VoteClickListener switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and the image viewer fragment switches to kotlin.jvm.internal.Intrinsics. If this factory keeps the old imports, the cast of CommentAdapter to PagingDataAdapter and the Function0 it implements would point at different types from the ones its collaborators use.

So I'll point every import at its real home. The Kotlin ones go to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The RecyclerView ones go to androidx.recyclerview.widget, with the config now being the nested ConcatAdapter.Config and StableIdMode nested under it, which means the construction site uses Config directly. I'm importing the nested types rather than writing them fully qualified so the call site stays short. The stable-id mode is still NO_STABLE_IDS, so behaviour shouldn't change. Other cases in this factory, and any other users of the old packages, still need a look. A useful check is that case 4 returns a ConcatAdapter holding the three adapters in the expected order, without stable ids.